GroupMessageHandler still types its sheet-state dependency as the unclear app.pointer.Oooo0_2. Other chat-room code uses app.pointer.BottomSheetState for the same sheet. The handler should take and store the sheet through that shared type, so the call sites line up and the code reads clearly.

GroupMessageHandler is a one-argument lambda. It captures a CoroutineScope, the ChatRoomViewModel and a third value. That third value arrives as the constructor parameter sheetState but is stored in the $repository field, typed app.pointer.Oooo0_2. The parameter name and ChatRoomPageDelayedSenary, which takes a BottomSheetState, both suggest this is the bottom sheet. The opaque type therefore probably no longer matches what callers pass. I retype both the field and the constructor parameter to app.pointer.BottomSheetState, and I leave the names $repository and sheetState unchanged. Renaming the field would be tidier, but it could break references in the handler body that I would need to check first.

Any code that builds GroupMessageHandler, and any leftover reference to Oooo0_2, still needs a look, since those places must now supply a BottomSheetState. The body of the handler also needs checking that it only calls members BottomSheetState really has. A test should construct the handler with a BottomSheetState and confirm that invoking it reaches that same sheet instance.